Several things go wrong in the book page view.

Looking up an unknown word that merely contains a suffix letter strips letters anyway and returns some other word's meaning; only a real word ending should be cut.

Quoting text that sits before a chapter's first page marker, such as the chapter title, breaks instead of citing a page. It should cite the page being shown.

Snapping a scroll to a page lands in the wrong place when the offset is not an exact page start.

The touch-selection script can be built wrongly when the device's language writes decimals differently.

The suffix stripping in showPopover works in tiers for suffixes of one to six letters. For each tier it tests compare.indexOf(suffix) >= 0 and then cuts the last N characters off compare. The test checks whether the suffix occurs anywhere in the word, but the cut always comes off the end. So a word that has a suffix letter in the middle, and some other letter at the end, still loses its tail. The lookup then finds whatever the shortened stem happens to match. The test and the action have to agree, so each tier should ask compare.endsWith(suffix). I'll make that same change in all six tiers and leave the rest of the cascade and the array slots as they are. A test should look up an unknown word carrying a suffix letter, "بيتر", and expect an empty result. The existing lookups of "وبيت" and "كتابها" must still resolve.

getRealPage searches the chapter file backwards from the selected text to the nearest page marker. When the text comes before any marker, as a chapter title does, the substring arithmetic gets a negative index. That throws StringIndexOutOfBoundsException, which the current catch for IOException does not handle. I could guard each index before cutting, but the method already has one fallback: it logs and returns -1. Catching that exception in the same handler sends both "no file" and "no marker yet" down that path without reworking the search. The cost is a broader catch, so I'll add a comment saying why it is there.

Returning -1 only moves the problem to the caller, which would print "ص:-1" in the quotation. Where the quote is built, I'll fall back to curRealpage when getRealPage returns -1. That is the page the reader is looking at, which is the sensible citation for a title standing above the page's first marker. The test should quote "المقدمة" and expect the clipboard text to end with "ص:1".

The startTouch call is built with String.format and %f for the coordinates. Under the default locale, a device set to a comma-decimal or Arabic-digit locale produces something JavaScript cannot parse. Passing Locale.US fixes the decimal point and the digits. Locale needs importing if it isn't already.

In scrollTo, an x that is not a multiple of the display width is meant to snap down to the start of its page. The code computes x * (x / width) instead, which multiplies x by the page index and overshoots wildly for later pages. Integer division here presumably truncates. If so, width * (x / width) is the page start, and any x below one width becomes 0. The branch for an exact multiple stays untouched. A test should scroll to width * 2 + 5 and expect getScrollX to be width * 2.

The other reader work moving alongside this one leaves these fixes untouched: the bookmark toggling, footnote handling and progress-bar changes in the landscape reader. I'll still run those tests, because they drive page loads and scrolling through this view.